Several local variables and one parameter in the account repository have misleading names. The register call builds its request under a name that says "login". The bind-account parameter reads "guessToken" instead of "guestToken". The reset-email call stores its request under the name used by the ordinary verify-email call. These names make the code harder to read and invite mistakes when the flows are edited. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

The register function builds a RegisterRequest with RegisterRequest.create and passes it to remoteSource.fetchRegisterAccount, but the value is called loginRequest. Anyone reading it could think a login payload is sent. fetchBindAccount takes a parameter named guessToken and hands it to BindingRequest.create. "Guess" is almost certainly a typo for "guest", since binding converts a guest account. In fetchSendResetVerifyEmail the SendResetEmailRequest is held in sendVerifyEmailRequest, which is nearly the name the neighbouring fetchSendVerifyEmail would naturally use. The comment there already stresses that the two requests differ, so the shared-looking name works against it.

The fix is a pure rename: registerRequest, guestToken and sendResetEmailRequest. Each new name follows the type or concept it holds. The calls, their arguments and the endpoints stay the same. The local variables are private to their lambdas, so renaming them has no effect outside. The parameter rename is the one point that needs care. Kotlin callers that use named arguments, such as guessToken = ..., would stop compiling. I need to search the project for named call sites of fetchBindAccount and update them, and probably also any other guessToken spellings in the callers of this method or in BindingRequest.create.

No logic changes, so existing tests should pass unchanged. At most I would check that a test calls fetchBindAccount and the register function and confirms the same request object reaches remoteSource. That pins down that nothing except the names has moved.